In the disaster driver main screen, showing the start-confirmation panel or hiding a child fragment can crash the app if it happens after the activity has saved its state, for example when a callback arrives while the app is backgrounded. These show/hide operations should simply apply without crashing.

In DisasterDriverMainFragment, one method shows mConfirmStartFragment and then calls refreshUI(bundle) on it. Another hides a given fragment when it is not null. Both build a FragmentTransaction and call commit(). Plain commit() throws IllegalStateException if the FragmentManager has already saved state. That can happen when these methods run from asynchronous events after onSaveInstanceState, such as network or state updates arriving while the app is in the background.

These transactions only toggle visibility. Losing one across a state restore is harmless because the screen is rebuilt from its own data when it returns, so I'll switch both to commitAllowingStateLoss(). Guarding each call with an isStateSaved() check would instead drop the update outright. Deferring it until resume would add bookkeeping for no real gain. Other commit() calls in the file, such as where the confirm fragment is first added, probably need the same look. A test should trigger show and hide after onSaveInstanceState and assert there is no crash.